The image-pick and crop screens hard-code the request and result numbers 9162, 6709 and 404 when starting the image picker and handling results. These magic numbers can drift from the crop library's own values and make the code hard to read. Every screen should refer to the crop library's named values, with the pick-then-crop flow behaving exactly as before.

In FillUserInfoActivity I start MultiImageSelectorActivity with the literal 9162. In onActivityResult I check the same literal together with RESULT_OK, then crop the first selected path. A comment already warns that the two numbers must match. The number is really the crop library's pick request code, and Crop probably already exposes it as REQUEST_PICK. Using that name at both the start and the check keeps them tied together, so the comment can point at the constant and not at a bare number. I reference the library's values, not a private constant in this activity. That way every screen uses one source, and so does the library's own pick and crop code.

MineFragment, UserCenterActivity, EditProfileFragment, ApplySparringFragment, ApplyAuthenticateFragment and MineActivity use the same literals. There I swap in REQUEST_PICK, REQUEST_CROP and RESULT_ERROR. This file's crop-result branch and handleCrop may still hold 6709 or 404, so they need a look too. The RESULT_OK gate on the picker branch stays the same. A test should confirm that picking an image here still starts the crop, and that a crop error still shows its toast.